In the Navigation2 screen, two things are wrong. Pending news for the study-center sections (lessons, tutor, homework, live class) should put the red dot on the study-center button when the screen opens, but the dot is never shown. Opening the user tab, directly or through the user-navigation path, still shows the old user fragment instead of the pad personal-info page that the other navigation screens are moving to. Both need fixing so badges and the user page behave consistently.

In Navigation2, on entry, the code checks whether any of the "action show news less", "tutor", "ZY" or "liveclass" flags are set. The comment above says this should re-mark the study-center button, but inside the branch it calls imageAdd.showNews(false). The condition is correct and the argument is wrong, so the fix is to pass true. I am not swapping this for a broader showNews(condition) call. That would also clear the dot whenever no flags are set, and something else earlier may have set it, so I keep the current conditional form.

The user tab is created in two places. One is the click handler, which also hides imageAdd. The other is the method that clears "action show news user" and shows f_user with commitAllowingStateLoss. Both still build a userFragment. The sibling navigation screens (NavigationNormal and its onCreate fallback) are switching to PersonalInfoFragment from the pad fragment package. Navigation2 should match, so I import it and construct it in both places.

The lookup uses findFragmentByTag(TAG_USER), which means a fragment is only created when none exists. An existing instance restored after a state change keeps whatever class it had, and I think that is acceptable. I should check whether any other code casts f_user to userFragment. If so, it would break, and those references need updating too.

For a test, I would set one study-center news flag, open Navigation2, and check that imageAdd's news indicator is visible. With no flags set, its visibility should stay as it was. I would also tap the user tab and check that the fragment tagged TAG_USER is a PersonalInfoFragment.